The detail screen and several neighbouring activities have picked up small bits of noise. There are stray double semicolons after the layout-margin calls. `Intent` constants are written with their full package path even though the class is already referred to by its short name nearby. There are also numbered throwaway variable names and calls whose results are discarded. None of this changes behaviour, but it makes the code harder to read and review. The aim is to tidy it so the screens read cleanly and behave exactly as they do now: the same margins, map lookup and email chooser.

In Detail, each of the three places that builds a horizontal LinearLayout row creates LayoutParams with WRAP_CONTENT, calls setMargins(10, 15, 20, 0), sets the orientation and adds the row to ll. Every one of those setMargins calls ends in a doubled semicolon. That is an empty statement: it compiles and does nothing, but it looks like a typo. The map handler builds a "geo:0,0?q=" URI and starts an activity with android.content.Intent.ACTION_VIEW, catching ActivityNotFoundException and logging under "Mapa". sendEmail uses android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL, yet the same method already writes plain Intent for the variable type and for Intent.createChooser. So the short name Intent is already usable in this file, and the fully qualified references are just inconsistent.

My plan is to remove the extra semicolons and switch the three qualified references to Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_EMAIL. These refer to the same android.content.Intent constants, so the map and email intents stay identical. I'll leave the try/catch, the "text/plain" type and the chooser title alone. I'm not pulling the repeated row-building code into a helper. That would be a structural change, and the goal here is cosmetic consistency, not a refactor.

The same pass covers the other activities. In AllNumbersByCity, Categories, Parking and PlatesList I'm renaming i1/i3/i4, adapter1/adapter2 and editor1 to plain names, inlining single-use intents, and renaming PlatesList's arg0–arg3 listener parameters. I'm also dropping calls whose results go nowhere. These are bare PreferenceManager.getDefaultSharedPreferences calls, a discarded getListView(), the getString(0) and getString(5) reads in the zones loop, the unused prefs1 and private int adapter, and DbAdapter's temporary rez. I'm also writing `while (!cursorZones.isAfterLast())` instead of comparing to false. Before dropping a getter call I need to confirm it has no side effects the code depends on. That looks right for the preference and cursor getters, but I should still check it, especially getString(0) and getString(5) on rows with odd data.

No test should see any behaviour change. A check would confirm that the rows keep the 10/15/20/0 margins, that the location tap still fires ACTION_VIEW with the geo URI, and that the email action still offers a chooser with EXTRA_EMAIL holding the address.